The activity tests currently lean on a helper named Calls, imported from nowhere, for logging in, settling background work and reading toasts. That name says little and its home is unclear. The shared test helpers should live in one clearly named place at the app's root package, so every test reads the same way.

Right now SettingActivityTest calls Calls.settle() after tapping the version-update row, and Calls.logIn("13800000001") before checking logout. There is no import for Calls in this file, so it is probably a class in the activity test package. Across the other activity tests the same helper also offers toast(), pick(), smsCode() and galleryPhoto(). I want one helper class, com.belveren.yuedatravelcar.Testing, with clearer names. In the other tests toast() becomes lastToast() and pick() becomes pickInSheet(). This file only needs logIn and settle, so here it is just an import plus two call-site swaps.

I am not adding a forwarding alias under the old name, because two names for the same helper would drift apart. So every test that uses Calls has to move over at once, including the ones not open right now. Behaviour must stay the same. Settling must still flush the pending backend calls before the dialog assertion, and logging in must still leave RentalApplication reporting isLogin() as true.